Fighters never animate: the player's and the enemy's per-tick update leaves the sprite frozen on one frame. Each tick should advance the animation. Hit reactions, guards and attacks should play once and return to standing, the knockout pose should hold, and idle and walking should loop.

Right now SpriteActor can only start a state from frame 0 through setState. Nothing steps the frame forward, so PlayerActor.tick and EnemyActor.tick have nothing to call. Both actors follow the same rules for frames. States 3 to 12 (reactions 3 and 4, guard 8, attacks 9 to 12) play once. 13 is the KO. 0 and the walks 14 to 16 repeat. So I'm putting one final method on the base class rather than copying the logic into each subclass. Before stepping, it calls setDirection with the current state and mirrored, which probably records the state and facing the frame leaves. I still need to check what that call does.

The test is frame < frameCount - 1. At the last frame, a one-shot state goes back to state 0 through setState, state 13 stays where it is, and every other state wraps to frame 0. A one-frame animation falls straight into those branches. A test should run state 9 for frameCount ticks and expect state 0 at frame 0. It should check that 13 sticks on its last frame and that 14 wraps. EnemyActor's stunTimer depends on reactions 3 and 4 ending this way.